The tomato loading view still looks up its layout and icon through the separate `unnamed.TomatoResourceIds` holder rather than the app's own resource class. We are moving every view in the app onto the app's resources, and this view should follow so its layout and icon come from the same place as the others.

TomatoLoadingView inflates `tomato_loading_layout` and finds `icon_tomato_loading` through `TomatoResourceIds.layout` and `TomatoResourceIds.id`. The neighbouring views in this migration, such as the error view, the catalog drawer and the catalog adapter, are moving from `TomatoResourceIds` or `R2` to `com.quickapp.zuikan.R`, so this file should do the same. I swap the import and point both lookups at `R.layout.tomato_loading_layout` and `R.id.icon_tomato_loading`. The rotation animator setup and the `LoadingView2` import stay as they are.

The main risk is that both names need to exist in the app's generated R with the same meaning. I still need to check that the layout resource and the icon id are declared in the app module. If they are not, the build fails, or `findViewById` returns null and `iconView` breaks at init. I also need to check whether anything else still uses `TomatoResourceIds`. A simple instantiation test would confirm the view inflates and finds a non-null icon.